The SDK runtime's two shared HTTP clients are typed and configured through classes and members with unclear single-letter names (a0_2, z_2, builder.z, builder.j, builder.d). Nobody can tell from reading them which timeout, cookie policy or interceptor slot is being set. Callers also have to pass requests and interceptors around in those unclear types. The code should use the standard OkHttp client and builder API and keep today's behaviour exactly. That covers the timeouts, the cookie policy on the primary client only, the per-client User-Agent interceptor and the lazy one-time creation of each client. The aim is code that can be read, reviewed and upgraded.

Today `getPrimaryClient` and `getSecondaryClient` each build a client lazily under their own lock, `primaryLock` and `secondaryLock`. Each then returns the same instance on every later call. The builder is a `z_2`. It is configured with `a(10L, unit)`, then a direct assignment `builder.z = fi.b_2.b(10L, unit)`, then `b(30L, unit)`. The primary client also gets `builder.j = NetworkPolicy.DEFAULT`. Each appends a `UserAgentInterceptor` to `builder.d` and wraps the result with `new a0_2(builder)`. The behaviour is fine, but the names say nothing. The need is clarity: I want the intent written in the code as connect timeout, read timeout, write timeout, cookie jar and network interceptor.

So I map each call to its named OkHttp method. `a` becomes `connectTimeout`. The `z` field assignment becomes `readTimeout(10L, unit)`, and `b` becomes `writeTimeout(30L, unit)`. Field `j` becomes `cookieJar(NetworkPolicy.DEFAULT)`. The `d` list becomes `addNetworkInterceptor`, and construction becomes `builder.build()`. I use the builder methods rather than keep poking fields. Direct field assignment, like the `z` one going through a helper, skips whatever checks the builder method does, and it ties the code to builder internals. The mapping I trust least is `d`. If that list is really the application-interceptor list, `addInterceptor` is the right call. Network and application interceptors run at different points, for example around redirects and cached responses, so I need to confirm which list `d` is before settling on `addNetworkInterceptor`. The `NetworkPolicy.DEFAULT` cookie jar stays on the primary client only. The secondary client keeps differing by that and by the interceptor variant, as the comment says.

This cannot land alone. The static fields and return types become `OkHttpClient`, so every caller has to move too. `UserAgentInterceptor` must implement `Interceptor` with `intercept(Interceptor.Chain)` and use `chain.request()` and `chain.proceed`. The headers work maps to `removeAll` and `add`, and the request is rebuilt through `newBuilder()` and `headers(...)`. Request building elsewhere, such as `AdConfiguration`, needs `Request.Builder` and `client.newCall(request)`. That client probably comes from here, and I still need to check that it does. Any other call sites that take `a0_2` still need a look.

Tests should pin down the following. Each getter returns the same instance on repeated calls, including under concurrent first access. Connect, read and write timeouts are 10, 10 and 30 seconds. Only the primary client has `NetworkPolicy.DEFAULT` as its cookie jar. Each client carries exactly one `UserAgentInterceptor` in the chosen interceptor list, with variant 0 on the primary and 1 on the secondary. An outgoing request ends up with exactly one User-Agent header, set from `http.agent`, or the existing fallback string when that property is unset.